Several permission-group operations in the model can finish without ever notifying their listener. Examples: a device operate name that doesn't map to a field on DevicePermission, a network error in one request, a house with no bound permission group, or a server reply whose result isn't "success". In each case the caller waits forever and its loading state never clears. Every path through these calls should end with a failure or error callback, followed by onComplete, so the UI can stop loading and tell the user something went wrong.

Right now the loop over DeviceOperate looks up a field by name with ReflectUtil.getField. When the lookup returns null, the loop simply returns, so the listener hears nothing. Another request has an empty onError body, which swallows network failures. The post request that checks successResult.getResult() only calls the listener when the result equals "success". Any other result falls through silently. In each of these cases onComplete never fires, and the presenter probably keeps a spinner up waiting for it.

The house-group lookup has a subtler problem. It uses map and returns null when the list is empty. RxJava 2 does not allow null values in a stream, so map turns that null into an error rather than passing it on. The Observer's null check in onNext can therefore never run. I'll change this to a flatMap that emits the first group with Observable.just, or emits Observable.empty when the list has none. That way the stream completes normally.

With an empty stream, onNext never runs. I'll keep a found flag in the observer and set it in onNext. In onComplete, if nothing was found, I'll report "未找到权限" before calling listener.onComplete. I prefer this to mapping the empty case to an error, because "no group" is a normal answer, not a transport failure.

For the other gaps, I'll call onFailure or onError, then onComplete, so the listener contract stays the same on every path. In the reflection loop the listener may be null, so that branch needs a guard. The new onError call in the other request does not have a guard; I need to check whether listener can be null at that point or add a check. In the reflection branch I pass an empty failure message, matching how the result-check branch will report failure. A later pass could make both messages more descriptive.

Tests should cover each path:
- an unknown operate name produces one onFailure and one onComplete;
- a thrown network error reaches onError with the message from NetworkErrors.getErrorMessage, then onComplete;
- an empty group list gives "未找到权限" and onComplete without crashing;
- a non-empty list gives exactly one onNext and no failure;
- a non-"success" result gives onFailure then onComplete.